Several Robolectric screen tests each carry their own private copies of the same small helpers. These include a polling wait loop with a ten-second timeout, a recursive walk over the view tree, a lookup of a text view's text, and the search for a list row by title. The copies have already started to drift apart, for example in how long each wait step idles the main looper. The weather main activity test is one of these. It should use one shared set of screen helpers instead of its own. Its behaviour should not change: waits still idle 100 ms per step.

Right now JieWeatherMainActivityTest has its own waitFor. It polls a condition, fails with "timed out" after 10000 ms, idles the main looper for 100 ms each step and sleeps 50 ms. It also has a private recursive collect that flattens the decor view into a list. shows uses that list to look for a TextView whose text matches exactly, and cityRows uses it to find RecyclerViews. The same patterns sit in the menu-list content test and in SystemScreens. That duplication is the real problem: every copy has to be kept in step by hand, and they already differ.

I'm moving all of this into a shared com.evsafen.Screens class. Its waitFor takes an optional step Runnable. The default step settles the looper for 50 ms, which would quietly change this test's pacing. So here I pass a step that idles for 100 ms, keeping the old behaviour exactly. Screens has the same 10_000 ms deadline and the same 50 ms sleep, so the timeout stays the same too. For the view walk, Screens exposes views(root), which returns the flattened list, and find(root, predicate), which returns the first match or null. shows becomes a null check on find. cityRows loops over views. Once that's done, collect and the ViewGroup import go away. I still need to check whether the ArrayList import is still used, since cityRows probably still fills its rows through the caller's list.

One thing to watch is traversal order. cityRows depends on the order rows are found. views() has to keep the same pre-order, depth-first order that collect used, otherwise the city rows come back out of order. The existing assertions in this test should pass without edits. That makes them the check that the refactor preserves both pacing and ordering.